The coroutine request class PostJsonRequest types its continuation and coroutine scope with the opaque names V2.d_2 and n3.u_2, so it's hard to tell what its constructor, h and j take. They should use the readable coroutine types already in use elsewhere, and behaviour must stay the same.

PostJsonRequest extends X2.i_2 with arity 2 and keeps url and body. Its constructor takes a continuation typed V2.d_2. h casts the scope argument to n3.u_2 and the continuation to V2.d_2, builds a copy through j, and runs l with R2.o_2.a. j returns a new PostJsonRequest with the same url and body, bound to the given continuation. The names V2.d_2 and n3.u_2 say nothing about their role. From how they are used, they are the continuation and the coroutine scope. So I retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling coroutine classes such as PostRequest, ImportJob and StartupTasks get the same treatment.

I leave the R2.o_2.a argument passed to l as it is. The superclass and the method names h, j and l also stay. Only the declared types change, so the calls should go the same way. Still, the casts in h have to match the real runtime types. I also need to check that j's signature still matches what X2.i_2 declares, or the override breaks. A test should confirm that h still returns the result of l on a fresh copy with the same url and body.